Reminder and notification templates can't address the recipient by name. A template that uses ${notifiername} (for example "Dear ${notifiername}" or a WeChat template) should render the notifier's name, such as "Ann Lee". This should work both for messages sent when a cyclic collect task is generated and for reminders sent manually from the message-send form.

Today, when CycGenCollectTaskService collects the notifiers for each fill task, it queries employees with only "id,person". MsgSendService does the same in both of its employee lookups, loading just "person". The comment there says those loaded objects become the new fbasedataid values. So whatever later fills template placeholders only ever sees partial employee objects with no name. Any ${notifiername} substitution has nothing to read, which is probably why the placeholder can't render. The least invasive fix is to also load "name" in these three queries. That is better than looking names up again at send time: these objects already travel with the fill task through to message building, and a second query per recipient would be wasteful. The substitution logic that maps notifiername onto the employee name still needs a look to confirm it reads that property.

In CycGenCollectTaskServiceTest, the WeChat channel template should use "wx: ${fillunitname}, ${notifiername}". The expected output becomes "wx 9701 wx: Unit one, Ann Lee" and "wx 9702 wx: Unit three, Bo Chen". The email and sysnotice lines stay as they are. In MsgSendServiceTest, a "Dear ${notifiername}" template should produce one message per notifier. Both setEntryEntityNotifiers overloads, the single-task one and the array one, must give the same names, because each goes through its own employee query.